The offline documents test opens the "Praktische informatie" entry by tapping row position 1, then searches the rows in an inline loop to find "Programmaboekje". The hard-coded position breaks if the list order changes, and the loop makes the test hard to read. Both taps should find the row by its visible title.

Right now the test calls performItemClick(1) and only a comment says that row is "Praktische informatie". After that it walks the adapter, and for every item that is a Document titled "Programmaboekje" it clicks that row. If the order of the list changes, the first tap lands on the wrong entry quietly. The loop would also click more than once if two rows matched, and it repeats matching logic the test could share. Since no other file changes, I expect TestSupport already has a tap(list, label) helper. I want to use it for both steps so they read the same way, and drop the Adapter local.

I still need to confirm that the helper matches the folder-like "Praktische informatie" row as well as a Document row, because the old loop only looked at Document titles. I also need to know whether it fails when no row matches, since the old loop silently clicked nothing. The second tap reads the adapter after the first one has navigated, so it has to look at the current rows. The checks on the started viewer intent, ACTION_VIEW and "application/pdf", stay as they are and still confirm that a PDF viewer was started.